The language selection dialog no longer lines up with the language configuration it reads, so the list it builds may not compile or may come up empty. The dialog should again show every configured language, with the device language first and the rest in their set order.

The dialog walks the locales in R.array.language_list and looks each one up in a map on LanguageConfig to get its CookingInfo. It skips any locale without an entry. It then sorts languageSet by getDuration, which holds the order key passed as the last constructor argument. The map it reads, languageObjectMap, no longer matches what LanguageConfig exposes; the map is now `languages`. Other call sites in the project are being brought in line with renamed APIs in the same way. I point the lookup at LanguageConfig.languages and keep the null check, so locales without an entry are still skipped.

In the comparator I wrap the right side in Long.valueOf as well, matching the left, instead of handing the raw getDuration result to compareTo. That way the comparison does not depend on implicit unboxing or on getDuration's exact return type, which I still need to check. A test should confirm that every configured locale appears, that the device language sorts first, and that the others follow their order keys.